The splash activity is hard to read and maintain because several of its calls go through short, unclear identifiers instead of the libraries' own public API. Firebase start-up, the consent-request parameters and the scheduling of the background remote-config work all read as bare letters and field assignments, so nobody can tell what they do without tracing them. These calls should be expressed through the documented Firebase, User Messaging Platform and WorkManager interfaces. Behaviour must stay exactly the same: one network-constrained config job is queued, and consent is requested with default parameters.

Today `onCreate` calls `j7.e_2.e(this)` before the premium check. From its position and the surrounding Firebase use, it is probably the Firebase app initialization. In the consent branch the request parameters come from a `c7.d_2.a_2` builder whose instance is handed to a `c7.d_2` constructor. `scheduleConfigWorker` builds an `r2.b_2` by setting field `a` to `k_2.CONNECTED`. It wraps `RemoteConfigWorker` in an `l_2.a_2`, writes the constraints into `requestBuilder.b.j`, calls `a()` and casts the result to `l_2`. Finally it passes that to `j_2.w(context).d(...)`. The meaning is recoverable, but only by knowing what each single-letter member stands for. That is the real problem here: the logic is sound, but it cannot be reviewed.

I'll switch these to the public types those calls correspond to. That means `FirebaseApp.initializeApp(this)`, and `ConsentRequestParameters.Builder` with `build()` for the consent parameters. For the job it means `Constraints.Builder` with `setRequiredNetworkType(NetworkType.CONNECTED)`, a `OneTimeWorkRequest.Builder` for `RemoteConfigWorker` with `setConstraints`, and `WorkManager.getInstance(getApplicationContext()).enqueue(...)`. I'll go through the builders' setters rather than poking fields. Direct field writes like `requestBuilder.b.j` skip whatever the builder does in its setters. The setter form is also the only form a reader can check against the library documentation.

The request builder is typed as the general `WorkRequest.Builder`, so `build()` needs a cast to `OneTimeWorkRequest`. That is the same shape as the old cast to `l_2`. The cast holds because the builder is always a one-time builder. The consent callbacks `g5.a_2` and `r5_2` keep their current unclear names for now. `requestConsentInfoUpdate` is still called with the same callback and the same arguments, so the consent flow is untouched. The comment saying premium users still reach `scheduleConfigWorker` has to remain true. The premium check itself stays as it is, and only the initialization call above it changes form. Related files are moving the same way: the splash callback now uses `FirebaseRemoteConfig` and `fetchAndActivate`, so the naming stays consistent across the splash flow. The import block should drop the `r2` and `s2` entries once nothing refers to them.

A test should pin down three things. First, `scheduleConfigWorker` queues exactly one one-time request for `RemoteConfigWorker`, and that request requires a connected network. WorkManager's test helpers can check both the worker class and the constraints. Second, Firebase is initialized before the premium branch runs. Third, in the consent path a consent-info update is requested with default parameters, and no extra settings are applied.